The passenger screens that extend PresenterActivity with PartyMapController disagree on the second and third type arguments. Some use PartyState with ActivityState.Args<?>, some use MapState with OrderScreen.Listener<?>, and some use ChildManager with Object. The view-image screen should be brought in line with the shared state and callback types so that every passenger activity binds to the controller in the same way.

PassengerViewImageActivity currently extends PresenterActivity<PartyMapController, PartyState, ActivityState.Args<?>>. Its siblings use several combinations: the trips and web-browser screens use PartyState with ActivityState.Args<?>, the fares, emergency and edit-waypoints screens use MapState with OrderScreen.Listener<?>, and the identity-code and region-picker screens use ChildManager with Object. Each shape looks right from inside one file, but together they do not agree. The chosen pieces are ChildManager as the state and ControllerView.Callback<?> as the listener, and that pairing becomes the standard for all of them. I apply it here and to the other passenger activities, rather than leaving each screen with its own combination.

In this file only the imports and the extends clause change. PartyState and ActivityState leave the imports, and ChildManager and ControllerView come in. I still need to check that nothing in the body refers to PartyState or to the Args type through overridden generic methods. If something does, those signatures must follow the new types. The real check is that the whole passenger module compiles and that the image screen still opens and its back button still works.